The main menu has three problems. Sharing to Facebook attaches the image in a form the receiving app can't use. After the fragment's view is recreated, the menu list stays blank. A destroyed fragment stays registered as the current instance. All three should behave correctly.

The Facebook share intent puts the image address into EXTRA_STREAM as a plain String. Receivers read that extra as a Uri (a Parcelable), so the String is probably ignored or rejected. Wrapping it with Uri.parse fixes this and leaves the rest of the chooser setup alone. When the view is recreated, the existing adapter is reused and only notifyDataSetChanged is called. The new listView never gets the adapter, so it shows nothing. The comment says menuItems is filled only while adapter is null, so setting the same adapter on the new list before notifying brings the entries back without duplicating them.

There is a static currentInstance that points at the fragment, and nothing clears it. I'll clear it in onDestroy, but only when it still equals this. That way a newer instance that has already registered itself is not wiped out. Tests should check that the share extra is a Uri, that the list shows the original items with no duplicates after the view is recreated, and that currentInstance is cleared on destroy.